The EV menu tests cover a battery swap started by scanning a station's QR code. They do not cover booking a slot from a station's slot list. That is the path the map search opens, and today nothing checks it. We want a test that opens a station's slots directly and checks two things. A slot whose battery is full gets booked and shows the station's name on the booking detail. A slot that is still charging is refused with the "not available" message. This guards the main booking path against regressions without needing Play services' location.

The existing test in EvMenuActivityTest logs a member in and scans a station QR code. It then settles on EvBookingDetailActivity and checks for "รหัสช่อง : 1". The other way into booking goes through the station list and map. That list needs Play services' location, which is probably not workable under Robolectric. So I'll skip the list and start EvBatteryItemActivity myself. I'll give it a LocationEv extra under the key "locationEv", the way the map search probably hands it over. The station gets machine code "EV0001" and the type detail "ตู้สลับแบตเตอรี่ 4 ช่อง". The fake server should then answer with that machine's slots, but I still need to check what it returns for EV0001.

The test adds its own member, "0845000003", with credit 100, and logs in. It answers the start dialogs, opens the slot screen and settles on it. The refusal case goes first. I tap "รหัสช่อง : 3", whose battery the fake server probably reports at 40%, so it is not ready. I assert that the shown dialog contains "ช่องนี้ไม่พร้อมให้บริการ", then dismiss it so it can't mask the next tap. Then I tap "รหัสช่อง : 1" and settle on EvBookingDetailActivity. There I assert "ชื่อตู้ : ตู้สลับแบตเตอรี่ 4 ช่อง". That proves the station passed in through the intent reaches the booking detail, not just that some booking happened. I keep the visibleTexts dump as the failure message so a mismatch is easy to read.

The refusal has to be checked before the good tap. A booking navigates away, and the slot screen might not be usable after that. The class comment should now mention slot booking as well as the QR swap. I need imports for Intent and LocationEv. Whether the server fake already seeds slot 3 at 40% still needs a look, along with any Host helper changes made alongside this test.